The screenshot task still reaches into the candidate view through a field called candidateBar and calls drawBackground on it. The candidate view's members have since been renamed and reorganised, so this code no longer matches them. It needs to use the current candidate painter so screenshots build again and keep drawing the top bar.

ScreenshotTask works out topBarOffset from AppContext.candidateHeight. When ImeSettings.candidateEnabled is set, it adds the bar height from candidateView.candidateBar.measureHeight(true). If that height is positive it sets hasTopBar, and later it calls candidateBar.drawBackground before translating down by topBarOffset minus candidateHeight. Other callers are being moved onto the renamed candidate view API: HeterotypeView now takes its drawer from candidateView.candidatePainter, and SlideUpPanel switches from getDisplayView to getContentView. The candidateBar access here is probably stale in the same way. I want to point both calls at candidatePainter and leave the offset arithmetic alone.

The painter's drawing method is draw, not drawBackground, so I need to check that draw renders the same bar region that drawBackground did. I also need to check that measureHeight(true) on the painter still returns the bar height alone, because the translate math depends on it. A test should confirm that with candidates enabled and a positive bar height, the captured bitmap has the bar above the candidate view. When the bar height is zero, there should be no bar and no extra offset.